Deleting a family pair runs several separate SQL statements: it removes the pair and then clears references to it in persons. If one of them fails, the database is left half-changed, with persons pointing at a pair that no longer exists or a pair still in place while its references are cleared. Deleting should be all-or-nothing. Likewise, a failed schema creation or upgrade is only reported and then treated as done, so it is never retried.

Today `deletePair` calls `getWritableDatabase()` and fires each `execSQL` independently inside a try, only showing an error on `SQLException`. Each statement commits on its own, so a failure partway leaves the tables inconsistent. I'll wrap the statements in `beginTransaction`, call `setTransactionSuccessful` after the last update, and `endTransaction` in a finally block. That way an exception rolls everything back while the user still sees the same error message. I'm not adding a separate rollback path because the SQLite API already rolls back when success isn't marked.

`onCreate` and `onUpgrade` swallow `SQLException` after showing the error. The helper then probably records the new version, so a broken schema is never rebuilt. Rethrowing `e` after the message lets the open fail and be retried on the next open. Callers of `getWritableDatabase` may then see an exception where they didn't before, and that still needs a look. A test should make one update in `deletePair` fail and check that the pair row is still present, and should check that a failing `onCreate` leaves the version unrecorded.